The crop-size math in RoundedCornersTransformation wraps already-float ratios in extra (float) casts, so the IDE and lint flag redundant casts. Please tidy these expressions so the warnings go away, without changing any computed crop size or the rendered output.

The transformation crops the largest centred source region that has the output's aspect ratio. Depending on whether outWidth is greater or less than outHeight, it scales one source side by a ratio such as outHeight / (float) outWidth. Casting the divisor to float already makes the division floating point, so the outer (float) wrapped around the parenthesised ratio does nothing. It is noise, and static analysis reports it. I'll drop only that outer cast in each place it appears: the sHeight branch, the sWidth branch, and the fallback inside the sWidth > source.getWidth() clamp. The final (int) truncation stays as it is.

The one thing I must not touch is the cast on the divisor. Removing that one would turn the ratio into integer division and wreck the crop. Since the arithmetic is identical, the square branch and the clamping conditions keep their meaning. The matching assignment in the first clamp should probably get the same cleanup, which still needs a look. A test should pin down known crop sizes, for example a 1000x800 source with a 200x100 output giving a 1000x500 crop, plus a portrait case that triggers the width clamp.